The method that runs when the user leaves the translation-request editor, from the title bar back button or the hardware Back key, is named `showSettingsDialog`. It has nothing to do with settings: it either exits or asks whether to discard the draft. The name should say what the method actually does, so readers aren't misled.

`showSettingsDialog` is called from the `title_btn_backs` click listener and from `onKeyDown` when the key is `KEYCODE_BACK`. Its body joins the title text, `originalLanguageId`, `targetLanguageId` and the content text. If `StringUtil.isUsableString` accepts the result, meaning something was entered, it prompts about discarding. The rest of the body probably just closes the screen. The name points readers toward a settings screen that doesn't exist, which is the whole problem here.

I rename the method to `exitOrConfirmDiscard`, keep its body and `public final` signature as they are, and update both call sites. I leave `onKeyDown` untouched: it never calls super and always returns false. Since the method is public, I still need to search the project for other callers or for reflection or XML references to the old name. Behaviour should not change. A quick check that Back with empty fields exits and Back with any field filled prompts should be enough.